The distance marker drawn over a golf ball in flight is named as if it were a voxel. Its opacity, size and buffer variables are called "voxel…", but what gets drawn is a set of three nested flat diamonds. That wording misleads anyone reading or maintaining the rendering code. The names should say what the thing actually is, a marker, and match the comments that already call it that. Behaviour and appearance must stay exactly the same.

In this method the ball's distance to the camera drives two values. The first is an opacity: the trail opacity times a factor clamped between 0 and 1, starting at 24 blocks and full at 40. When that comes out at or below zero the method returns early. The second is a size scaled by distance, the tangent of half the FOV, and the window height, so the shape holds roughly 7 pixels on screen. Three diamond calls then draw into a debugStructureQuads buffer: a dark outline at full size, white at 0.72, and the ball colour at 0.42. The comments already say "marker", but the locals are voxelOpacity, voxelSize and voxels. That suggests a cube, which this is not.

I am only renaming the three locals, to markerOpacity, markerSize and markerQuads. I'm keeping the buffer name tied to the quads render type it holds. Nothing else in the logic changes. The clamp bounds, the early return, the scale factors, the colours and the render type all stay the same. I could also rename the diamond helper or add wording to the comments, but the helper's name already describes its shape correctly. Because the variables are all local, no other code is affected. A rendering snapshot or a manual check at about 32 blocks, where the marker should be at half opacity, should look identical before and after. Compiling is the main thing to confirm.